The personal info screen treats the profile as changed even when the user has edited nothing. City and business domain always look different from what was loaded, and an avatar that was never replaced still counts as a change. Only real edits should count: an untouched profile should not be seen as modified, while a new city, domain, avatar or text field still should.

Right now `infoChanged` compares the earlier `mUserInfoBean` field by field with the bean about to be sent. For city and domain this cannot match. The earlier bean holds them as the shown text, but the outgoing bean probably carries whatever value the picker sets, not that text. The avatar has the same kind of problem: the outgoing bean's avatar is probably null unless a new picture was chosen. `TextUtils.equals` then sees a stored avatar against null and reports a change. So an untouched profile still counts as changed.

I could map the outgoing values back to names, but the earlier bean is already in shown-text form. The simplest fair comparison is against what `tvCity` and `tvBusiness` display, trimmed the way other inputs probably are. For the avatar, a null means nothing new is being sent, so it counts only when non-null and different. A null earlier bean still means changed. A test should open the screen and save with no edits, expecting no change. Then it should expect a change after picking another city, another domain, or a new avatar.